Sorting work experiences by date gives inconsistent results when some entries have no end date (current jobs) or no start date. Current jobs should appear first as the most recent, and missing start dates should sort as oldest, so the list order is stable and predictable.

Right now `sortByDate` in the else branch does `t1.endDate?.time?.compareTo(...) ?: 0`. If t1 has no end date, the comparator returns 0. If only the other item has no end date, its end date becomes 0, so a current job sorts as the oldest. That makes the result depend on argument order. It breaks the comparator contract and can mix current jobs into the middle or the end of the list. The equal-end-date branch has the same fault when t1's start date is null.

I make each side non-null before comparing. A missing end date becomes Long.MAX_VALUE, so an ongoing role counts as the latest. A missing start date becomes 0L, so it counts as the oldest. Because both sides are normalized the same way, the comparison is symmetric and the descending order holds. The doc comment needs updating to match. Tests should pin down three things: a null end date sorts before any dated entry whichever side it is on, two null end dates compare as equal, and a null start date sorts last among equal end dates.